IapScreenBinding and the other view-binding holders implement an unclearly named interface, b9.a_2, or a local ViewBindingBase, rather than the standard AndroidX ViewBinding. That breaks code expecting a ViewBinding. They should all conform to the AndroidX contract so they work interchangeably with normal view bindings.

IapScreenBinding is a plain holder: it receives views from elsewhere, does no lookup, and exposes them as final fields. It declares b9.a_2 as its interface, and that name says nothing about the role. Sibling holders such as StyleCardBinding and RewardCoinBinding use the same marker. ImageItemBinding and OptionsDialogBinding use a separate app.consent.ViewBindingBase. Because these markers differ, generic code that accepts a ViewBinding probably can't take these classes. I'll make each one implement androidx.viewbinding.ViewBinding and import that type. The contract is probably just getRoot, which the class already has, so its body should not need to change.

In the classes that perform lookups, the j9.r_2.z(id, rootView) calls become ViewBindings.findChildViewById(rootView, id), with the argument order swapped. AdsBannerSliderBinding currently binds its included ad layout through a k4.b_2 helper and a BaseAdBinding cast; it should use LayoutCustomNativeAds221Binding.bind instead. I still need to check that no remaining code depends on b9.a_2 or ViewBindingBase. A test should assign an IapScreenBinding to a ViewBinding and confirm that getRoot returns the root view it was given.